Every dreamer mob (the plain dreamer, the king, the soldier and the prisoner) registers its spawn placement separately, with the same ground, heightmap and monster-rule arguments copied into each class. The spawn rule should live in one place, so that every dreamer spawns the same way and a later change to it cannot miss one mob.

Right now KingEntity's static init, like the init of each of its siblings, calls SpawnPlacements.m_21754_ with its own entity type, SpawnPlacements.Type.ON_GROUND, Heightmap.Types.MOTION_BLOCKING_NO_LEAVES and Monster::m_219013_. Since KingEntity already extends DreamerEntity, the natural home for that call is a protected static init on DreamerEntity that takes an EntityType<? extends DreamerEntity>. Each subclass's public init then passes in its own registered type. I keep the public no-argument init on every class because other code probably still calls it by that name, and that is worth checking. A static overload resolves cleanly because the two signatures differ.

In KingEntity the SpawnPlacements and Heightmap imports become unused and can go. Monster probably stays, because createAttributes likely still needs it, though I should confirm that. I also drop the doc comment on animationState1. The same edit applies to the soldier and the prisoner. A test should register the mod and check that KING's spawn placement is still ON_GROUND with the same heightmap and predicate.